The client crashes on render when one of the players who get a custom elytra texture has no elytra texture yet, because the current texture is compared as if it were always present. That needs to stop.

Two client-side features are also missing. Chunk info received by the client should appear on the right-hand debug text for a limited time and then disappear. Incoming chat should be filtered when `BLOCK_BANNED_WORDS` is on: every whole word listed in `BANNED_WORDS` gets masked with asterisks of the same length, regardless of case. This lets servers keep chat clean on clients that opt in.

The render-player handler compares the player's current elytra location with the fixed texture for each of the three UUIDs by calling `equals` on the value from `func_184834_t()`. That value can be null, for example before any cape or elytra info has loaded for the player. In that case the call throws and the whole render event fails. Turning the comparison around, so the fixed `ResourceLocation` constant calls `equals` on the possibly null value, fixes this. A null simply counts as "not equal," so `setElyTexture` runs and puts the texture in place. I prefer this to adding a separate null check for each UUID because it keeps the three blocks identical and still skips the reflective write once the texture matches.

The chunk info display depends on shared client state: a component and a countdown in client ticks, both held in `ClientUtil`. The countdown needs its own ticker. I'll decrement it once per client tick, only in the END phase, so it doesn't drop twice per tick, and only while it is above zero, so it never goes negative. The overlay text handler appends the formatted component to the right-side list only while the timer is positive and the component is non-null. Something else still has to set the component and the timer, probably a packet handler. I need to check that it assigns both together.

For chat, I'll read the config flag on each message and return early when it is off. I match each banned word case-insensitively between word boundaries and wrap it in `Pattern.quote`, so a word containing regex metacharacters can't break the pattern. The replacement is a run of asterisks as long as the word. Asterisks carry no `$` or backslash, so `replaceAll` treats them literally.

The cost is that I work on `func_150254_d()`, the text with formatting codes. Rebuilding a plain `TextComponentString` from it loses click and hover events, even though the section codes keep the colours. To limit that damage, I only replace the message when the text actually changed. There is also a probable gap at boundaries. A formatting code directly before a word, such as a reset code followed by letters, removes the word boundary, so that word may go unmasked. The same goes for banned words that start or end with punctuation. An empty entry in `BANNED_WORDS` matches zero-width and replaces nothing, which is harmless.

Tests should check several things. A null elytra texture no longer throws, and the texture ends up set. The chunk info disappears after exactly its timer's ticks and never shows with a null component. Masking ignores case. Substrings inside longer words are left alone. A message with no banned words keeps its original component object.